CompositeDisposable's dispose loop sends each child's failure through a Compose UI helper, ComposeUpdateUtils. A disposable container should not depend on Compose state code. The loop should also handle a fatal error properly: let it escape at once, and only collect the errors that can be recovered from.

When a child's dispose() throws, the catch block passes the throwable to ComposeUpdateUtils.reportError. It then adds the throwable to a lazily created errors list. Per the existing comment, one error is rethrown via wrapOrThrow and several become a CompositeException. This ties an rx container to an unrelated Compose utility. It also means a fatal Throwable such as a VirtualMachineError is collected and wrapped like any other error. I am replacing that call with RxJava's Exceptions.throwIfFatal, the usual idiom in RxJava's own composite disposal. Fatal errors then propagate immediately and skip disposing the remaining children. Everything else keeps the current collect-and-continue behaviour. The import switches accordingly.

The same substitution belongs in CompositeDisposableSet. Other ComposeUpdateUtils call sites are being moved to their proper targets in parallel, so that helper can probably go away. Tests should check three things: with two failing children, both are disposed and a CompositeException holds both errors. A single failure is rethrown on its own. A fatal error escapes without being wrapped.